In the lesson detail screen, the comment menu on your own comment only offers "Excluir", which deletes the comment straight away after confirmation. There is no way to fix a typo or reword a comment. We want the menu to offer "Editar" instead. It should open the comments overlay with the comment's text already filled in, ready to change and send. Deleting should still be possible from inside that edit view, behind the usual confirmation. Otherwise users must delete and retype to correct anything.

Right now the CommentActionListener routes the row menu's onDelete to onDeleteClick, which goes straight to the confirm-and-delete path. onReplyClick already sets replyTarget, and the overlay's send already treats a set replyTarget as an edit. So editing mostly exists, but nothing reaches it from the menu, and the input opens empty. The menu id behind "Editar" reports as onDelete, so I point onDelete at onReplyClick. onReplyClick then prefills the overlay input's editText with item.comment. I leave onDeleteClick in place and reach it another way. For that, the overlay needs a delete control. I add a deleteButton TextView to the CommentsOverlay binding, looked up by R.id.delete_comment and passed in found[11]. That id also has to exist in the layout, which I still need to add or check.

In setupCommentInputs, the button's click calls onDeleteClick on replyTarget.value, and a replyTarget observer shows the button only while it's non-null. That way the button stays hidden when the overlay is writing a new comment or a reply. The null check on the click also covers a tap after the target clears. The tests should pin down three things. Picking "Editar" prefills the input with the original text, and sending replaces it both on screen and on the server. Tapping "Excluir" in the edit view and confirming removes the comment everywhere.